FaceResultView still sizes its stroke, dot and text through two different helpers, app.core.base.util.DisplayUtils and a ScreenUtils class in the framework library. The view should use the one shared display helper in the framework library's display package, like the rest of the face UI, so there is one dp-to-pixel path.

Today init uses DisplayUtils.dp(ctx, …) from app.core.base.util for strokeWidth and dotSize, and ScreenUtils.dp2px for the paint's text size. strokeWidth is assigned twice, first 4dp and then 1dp, so only the 1dp value reaches setStrokeWidth. FaceFragment now uses DisplayUtils from com.norbeno.frameworklib.widget.text.util.display for its dp2px calls. I will point this view at that same class and drop both old imports. The new dp2px takes no Context, so ctx is no longer needed for these conversions, though init keeps its parameter.

I keep the duplicate strokeWidth assignment. Removing it would change nothing at runtime, but it is a separate cleanup. I should probably check that the new dp2px returns a type that fits the strokeWidth and dotSize fields and setTextSize, and that it gives the same density scaling as the old helpers. A test should check that with a known density, a stroke of 1dp, a dot size of 40dp and a text size of 11dp come out as the expected pixel values.